Two test classes each keep their own copy of the list of the weather window's eight day-label IDs and eight temperature IDs, written out by hand. ForecastTest checks them and StartApp prints them. If the layout's IDs change or get reordered, both copies have to be edited by hand and can drift apart. I want one list for the test code to share, so that both classes read the same IDs in the same order.

Right now ForecastTest builds local dayIds and tempIds arrays from R.id.tvDay1 to tvDay8 and R.id.tvTemp1 to tvTemp8. It loops over eight positions and checks each TextView against an expected label and a "-i - i+5 ℃" range. StartApp declares the same two arrays again, under the names days and temps, only to print the forecast for Global.city. AppHost is the test helper ForecastTest already depends on, since it calls AppHost.runServices. It also holds LABELS, so it is the natural home for shared static final DAY_IDS and TEMP_IDS arrays. A new utility class would add a file for two arrays. Moving the arrays into production code would widen the app's surface just for tests. Package-private visibility is probably enough if the test classes share a package, and that needs a check.

The imgIds array in ForecastTest is used by that one test only, so I leave it local for now. Both loops still run over indices 0 to 7. The shared arrays must keep that order, or the assertions against days[i] and the i-based temperature strings would fail. No new test is needed. ForecastTest still pins each day label and temperature to its position, and it fails if the shared order is wrong.